The settings screen's account header and its confirmation dialog no longer build against the current session model and UI helpers. The company and user classes now expose the display name through a getter, and the tax ID, user name and user role live under different field names. Several call sites also pass the composer and the dialog-visibility state with a static type the callees do not accept. The header should still show the company name, the formatted tax-ID line, and the "name · role" line exactly as before, and the confirm/dismiss wiring should keep working, so that the module compiles again.

Today the header block reads `company.displayName()`, puts `company.identifier` into the single format argument for string resource 2131624674, and builds the user line from `user.name` and `user.role` joined with " · ". Further down, the confirm dialog is opened with `ComponentFactory.ConfirmDialog(..., true, composer, ...)`. The confirm dialog path creates `DismissErrorAction(resolvedViewModel, showConfirm, 0)` and `FlagResetAction(11, showConfirm)`. None of these match the shapes the model and helper classes have now. The company name comes from `getDisplayName()`, and the tax identifier is the `ruc` field. The user carries `userName` and `userType`. The dialog and action constructors want a composer and a mutable-state value typed as the `w0.o_2` and `w0.U_2` types. Those names are unclear to me, but they are what the signatures require.

The cause is a rename in the shared data classes, plus the helper signatures now being stricter about parameter types. The rename is not local to this screen. The note screen reads `company.displayName()` and `taxId`. The product detail reads `currencyCode` and calls `StatusText`. The person screens read `active` and call `DocumentBadge.show`. All of those need the same treatment: `getDisplayName()`, `ruc`, `currencyId`, `StatusLabel`, `enabled`, `showBadge`, and `formatDate` in place of `localize`. I update each consumer instead of adding compatibility aliases on the model. Aliases would keep two names for one field alive and hide future drift. The code already reaches these values directly, so following the new names is the smallest honest fix.

For the type mismatches I cast at the call site: the composer to `w0.o_2` when calling `ConfirmDialog`, and `showConfirm` to `w0.U_2` when building the two actions. The alternative is changing the local declarations of `composer` and `showConfirm`. That would ripple through every other use in the function, and those uses compile fine with the current types. A narrow cast keeps the change contained and matches what the other screens need for the same dialog constructor and their own action constructors. The casts hold only if the runtime objects really are those types. They should be, since they come from the same composition and state machinery, but it is worth checking that `showConfirm` is created by the state factory that yields `w0.U_2`.

I leave the behavior alone. The format argument is still filled before `StringResources.c` reads it. The " · " separator and the order of name then role stay the same. The bit-packed flags `0x180000 | (shifted & 0x1c00) | (shifted & 0xe000)` and the default mask 32 pass through unchanged. So do the remember keys and the invalidation checks (`composer.f`, `composer.h`, `ComposeUtils.z`). The nearby comment still names `company.identifier`, so I should bring it in line with `ruc`. Other screens that read these company or user fields still need a look.

A test should render the settings header with a session whose company has a known display name and `ruc`, and whose user has a known `userName` and `userType`. It should assert that the three text lines read the display name, the formatted tax line containing the `ruc`, and "name · type". A second test should show the confirm dialog and check two things: confirming calls the view-model action, and dismissing resets the visibility flag.